Links that name no app package fail to open from web pages. A PDF link in a popup, or an intent URI with a scheme but no package, shows the toast "Play 스토어를 설치해 주세요." instead of opening. Such links should open in any app that can take them. The Play Store fallback should stay only for a named package that is not installed. Alongside this, a stockcalc:// link should count as handled, and data: URLs should pass through untouched.

In WebPageFragment, the code builds an Intent from the link and then asks the PackageManager for getLaunchIntentForPackage(in.getPackage()). A null result is taken to mean the app is missing, and the Play Store branch runs. When the intent names no package, as with a plain PDF URL or "intent://open#Intent;scheme=daum;end", that lookup has nothing to find. The link then falls into the missing-app branch, which for the PDF case ends in the "Play 스토어를 설치해 주세요." toast. The cause is that "no package named" is treated the same as "named package not installed".

The smallest fix is at the point where launchIntent is chosen. When in.getPackage() is null, I use the intent itself as the non-null launch target, so startActivity(in) runs and the system picks a handler. I could instead query resolveActivity for every intent. That would change behaviour for named packages, though, and the existing check already covers those well. So I keep the package lookup untouched and only route the package-less case around it. I update the comment to say the same thing.

The tests should pin several cases. The intent with a named package still goes to "market://details?id=net.daum.app". The same intent without a package starts "daum://open". The popup PDF link starts an activity whose data is the PDF URL, not a toast. On the client side, stockcalc:// should return true from shouldOverrideUrlLoading and still load the inner https URL. A data: URL should get null from shouldInterceptRequest. Those two probably need matching work in the client code, which still needs a look.